The red-packet wallet screen is out of step with the presenter and helpers it relies on. Its calls for the max amount, the date picker, the range and balance reloads, and the picker's date callback probably do not match what those classes now offer, so the screen may fail to build or silently miss the date callback. The hint behind the "claim red packet" text also opens a two-button confirm, though it only informs and its single button reads "I got it". The screen should build, reload on range taps, picker dates and top-up results, and show that hint with one button.

Right now the activity reads the chart maximum through getPresenter().getMaxMoney(), opens the date picker with DatePickerHelper.show, reloads on the two range rows and on result codes 309 and 7 with getPresenter().selectRange, and receives the picked date by overriding onMessage. The claim-hint text opens DialogUtils.showConfirm with the wenxingtishi title, the lingquhongbao body and the wozhidaole label. The sibling change-wallet screen, which shares ChartPresenter, reloads with presenter.loadIntegral(0), so loadIntegral is probably the reload entry point ChartPresenter exposes, and selectRange probably no longer lines up with it.

I want to bring every call on this screen onto those names: read maxMoney as a property, call showDatePicker, call loadIntegral with the same indices 0, 1 and 2 the screen passes today, and override onMessage2. That last one needs care. If the picker's listener interface declares onMessage2, a method still named onMessage either fails as an override or, without the modifier, would never be called, and the chart would never reload for a new date. I should confirm which name the interface actually declares before relying on it, and the comment near the picker setup that says it reports back through onMessage will probably need updating to match.

For the hint I prefer DialogUtils.showOneButtonDialog over keeping showConfirm. The text is purely informational and the one label is "I got it", so a cancel button adds nothing. The same arguments and the same DialogCallback carry over; I should check that the callback does nothing on the single button that would surprise the user.

Edge cases: maxMoney is still parsed with toFloat inside setupChart, so it has to stay numeric text. An empty or non-numeric value would throw there, as it could before. Result code 7 must still reload before finishing PresonMyHelpBiActivity, and any other code stays ignored. A test should pin down that tapping linearlayout1 and linearlayout2 triggers loadIntegral with 0 and 1, that codes 309 and 7 trigger loadIntegral(2) and only 7 closes the help-coin screen, that a picked date reaches loadChart through onMessage2, and that the claim hint shows exactly one button labelled wozhidaole.